The anti-shake click helper in RxView builds its click stream on RxJava types named only by unclear single letters (c.a.n, c.a.o, emitter.a). This makes the helper hard to read and keep up. It should use the public, readable RxJava 2 types and method names, with click behaviour unchanged.

Right now ViewClickOnSubscribe implements the interface c.a.o. Its subscribe method takes a c.a.n emitter and pushes the clicked view with emitter.a(view), but only while emitter.isDisposed() is false. Going by that shape, o is RxJava 2's ObservableOnSubscribe, n is ObservableEmitter, and a is onNext. The one-letter names hide this, so anyone reading or changing the code has to guess. I'll switch the imports to io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter and call emitter.onNext(view). The isDisposed guard stays exactly as it is, so a click after disposal still emits nothing.

Other odd imports remain, c.a.l and c.a.b.a_2. They probably stand for Observable and some disposable or consumer type, and they likely need the same treatment. I still need to check where they are used and whether the io.reactivex dependency is on the build path. A test should confirm that one click emits the view once and that a click after disposal emits nothing.